The ContentStore interface and its DataStore implementation have method names that do not match what the methods do, and callers are misled by them. For example, the method that fetches machine changes is named as a dirty-check. The ID readers are named as timestamps. The method that unregisters a listener is called addListener. The method that registers a listener is called fetch. The names should say what each method actually does, so that SyncManager, TaskScheduler and OxygenManager read correctly and nobody calls the wrong method by mistake. Behaviour must not change.

In DataStore, each method's body shows what it really does, and many names disagree. isDirty pulls and applies the machine entity's changes. getLastSync and getTimestamp return the ID fields of the CurrentUser and Machine registration records. compact clears the sync manager's queue, and commit calls syncManager.onNetworkOnline. setSyncState builds a "Remove" operation for an entity ID plus a user-scoped flag. deleteKey sets the root path on dbHelper. addListener(StatusListener) unregisters from the notifier, and fetch registers a key pattern with the notifier. The interface names its parameters loosely too, such as offset/limit/depth for what is really type, timing and mask. I will rename everything to match the bodies: pullMachineChanges, getUserId, getMachineId, clearSyncQueue, refresh, removeEntity, setRootPath, removeListener, and addListener with the five-argument form. The bodies stay exactly as they are. The only other edit is renaming local parameters such as key to path and keyPattern.

I am fixing the names rather than changing the bodies to fit the old names because the callers already depend on the current behaviour. SyncManager registers for the registration records through what is now fetch. TaskScheduler unregisters through what is now the one-argument addListener. Changing the behaviour would break these callers silently. One trap is that addListener keeps its name but changes meaning, moving from the one-argument unregister to the five-argument register. The old one-argument call in TaskScheduler must therefore become removeListener, or it stops compiling. I can rely on that compile error to catch any stale caller.

I also need to update the interface, SyncManager, TaskScheduler and OxygenManager, and search for any other implementers or callers. Note that the notifier.register call still passes a literal 1 and ignores the timing argument; I am leaving that as it is. A test should check that addListener registers, that removeListener unregisters, and that getUserId and getMachineId read the correct records.